The username-request screen, and several others, call the localization helper through one-letter method names such as h, A, I, E and K. You cannot tell from a call site whether it fetches a string, sets a dialog message, adds a button or fills a text field. Reviewing or changing a dialog means looking up each letter. The same kind of call also seems to use different letters in different screens. I want these calls to use the helper's descriptive method names so the code reads plainly. What users see must not change: the same texts, dialogs, buttons and button actions.

Every localized piece of this step layout goes through the Applanga helper, but the calls use opaque single letters. Applanga.h(getResources(), id) is clearly a string lookup, because its result is handed to setError, showProgressDialog and showMessageDialog. Applanga.A takes an AlertDialog.Builder and a message. Applanga.I takes a builder, a label and a click listener. Applanga.E wraps the result of I and adds a second label with the cancel handler, so it is the negative button. Applanga.K takes the email EditText and activeStep.getEmail(). The code works. The trouble is that a reader has to work out all of this from the arguments before understanding a single dialog.

The letters are not even consistent across files. In the validic devices layout, what reads as set-message and set-positive-button are y and G, and a cancel-button call there is C. A formatted string lookup is i, and a key-plus-default lookup elsewhere is f. It is unclear why the letters differ. I would rather not build knowledge of them into more code. The helper offers descriptive methods for each of these jobs: getString, setMessage, setPositiveButton, setNegativeButton and setText. Switching to those is the smallest fix. I considered wrapping the letters in local private helpers inside each class. That would copy the same small wrappers into every screen and still leave the letters at the bottom, so I am not doing it.

The key constraint is that the nesting and return values stay the same. showError, showWarning and showMessageDialog build the dialog inline: setMessage wraps the new builder, setPositiveButton wraps that, and in showWarning setNegativeButton wraps the whole thing, before .create().show(). That only works if each named method returns the builder, as the lettered ones did. I need to confirm this for each overload I use. showMessage uses the statement form on alertDialogBuilder, so the return value matters less there. The lambdas stay exactly as they are: dismissDialog, onErrorDialogOk, onConfirmEmailYes, onConfirmEmailCancel and onUsernameDialogOk. The surrounding logic also stays as it is, including the getContext() null guards, the usernameExists assignment made before the dialog opens, and the checkNetworkAvailable flow.

Overloads are the edge case. getString is called with Resources in most places, including context.getResources() in the response handler and in checkNetworkAvailable. Other screens call it with a Context, a fragment, Resources plus a format argument, or a key plus a fallback string. Each of these has to resolve to the matching overload and not silently land on a different one. The formatted disconnect message is the one to watch, because it passes the device name as an extra argument. Nothing in this class uses that form.

The same renaming has to happen everywhere the letters appear. That covers the profile fragment, the passcode attempt screen, the validic devices layout and the other screens that use the helper. Leaving a mix would undo the point. I'll also look again for any remaining one-letter Applanga calls in the project afterwards. Other odd names near these calls, such as the builder's a() in some files, are outside this job and stay as they are.

Tests should pin down behavior, not names. Entering an invalid email should show the "please enter valid email address" error and disable the reset button. The email field should be filled from activeStep.getEmail() when the layout initializes. The warning dialog should show the message with Yes and Cancel, and each should call its own handler. The username response dialogs should show the "already has username" and "code has been sent" texts with OK calling onUsernameDialogOk. Losing the network should still show the no-internet alert. A clean build is the first check, since a wrong overload or a missing method shows up there.